ConditionFilterDetailFragment no longer compiles against the current filter-detail view state and fragment base class. It still reads older view-state field names, calls the keyboard helper with the old argument, and reaches views through the old `view` accessor. It should render title, navigation container, button text and forecast banner from the current state, like the other filter and saved-search screens.

The fragment's updateView reads screenTitle, hasNavigation and navigationText from FilterDetailViewState. The sibling FilterDetailFragment uses the same state type and renders it from title, apply and appBarAction, so those are probably the current names. This fragment is out of step. Views are reached through `view.` while the other fragments are moving to `binding.`, and hideSoftKeyboard is called with `this` when it probably takes no argument now. I'll map the fields one to one: title goes to the app bar, apply controls the navigation container, and appBarAction becomes the button text. In updateForecastBannerState, `binding` replaces `view` for both render and show.

Other places in onViewCreated still use `view.ccAppbar`. Those may be the local view parameter and not the old accessor, so they need a look and not a blind rename. The banner keeps its current behaviour: a null banner only hides the view, and its old content stays until the next render. A test should check that title, container visibility and button text follow the state, and that the banner shows or hides depending on whether it is null.